In these fragment base classes, the boolean that decides whether getContext() returns null after detach is named isHiltContext. It actually holds whether the Hilt getContext fix is disabled. The misleading name makes the detach behaviour easy to misread. It should be renamed to say what it means, with behaviour unchanged.

Today initContextWrapper builds the FragmentContextWrapper from super.getContext() and sets isHiltContext from FragmentGetContextFix.isDisabled on that same context. Both happen once, while contextWrapper is still null. getContext() returns null only when super.getContext() is null and the flag is false. Otherwise it returns the wrapper. So when the fix is on, a detached fragment gives null, as a plain Fragment does. When the fix is disabled, the stored wrapper keeps coming back after detach. The name isHiltContext says nothing about that. It reads as if it describes the context's origin, and some comments have already picked up that wrong reading ("Detached with no Hilt context").

I'm renaming the field to disableGetContextFix in every such base class, including the ones that use ensureContextWrapper. I'm also fixing nearby comments so they talk about the fix instead of a "Hilt context". I'm not inverting the meaning or restructuring the logic, because the condition is right and only the name misleads. The field is public, so anything else that reads isHiltContext probably needs updating too, and that still needs a look. A test should pin down the behaviour both ways. With the fix enabled, a detached fragment's getContext() returns null. With it disabled, it returns the wrapper captured at first initialisation.